When the system recreates the comment dialog, for example after a configuration change or process death, it forgets which photo it was about and which item was selected. The old doc comment on the factory method admits this. The dialog should come back with the same photo and the same selection the user left. Otherwise it shows the wrong item or nothing at all after recreation.

Right now newInstance in CommentDialogFragment assigns selectedIndex and photoId straight onto the instance fields. When the framework recreates the fragment, it builds it through the no-argument constructor and hands back only the arguments Bundle and the saved instance state. Fields set directly never reach either of those, so both values are lost. The fix is the usual Android pattern. I keep the direct field assignments so that current callers behave the same, and I also put both values into an arguments Bundle via setArguments. In onCreate I read them back from getArguments() when it is non-null. I also update the doc comment to match.

The two values behave differently. photoId is fixed for the life of the dialog, so the arguments are enough for it. selectedIndex may change while the dialog is open, which I should confirm in the rest of the class. If it does, the arguments would restore a stale value. So I also save it in onSaveInstanceState and let the savedInstanceState value override the argument value in onCreate. Both getInt calls use the current field as the default. A test should recreate the fragment, for example through a scenario recreate, after changing the selection, and then check that photoId and the changed selectedIndex both survive.